Our endless scene2d animations (idle tip timers, pulsing store/activity icons, cloud loops) are all built with a bare -1 as the repeat count. This is a magic number that readers have to decode. The infinite intent should be obvious at every call site, and the code should follow libGDX's own convention.

In PinyinLessonGroup there is an Actions.repeat(-1, ...) wrapping a sequence that waits 3 seconds and then runs a Runnable. libGDX treats a negative count as "repeat forever", so the behaviour is right, but the literal hides that. RepeatAction.FOREVER is the named constant libGDX provides for this case. Using it documents the intent and changes nothing at runtime, as long as its value is the -1 that libGDX uses. I would rather use the library constant than define a local one or add a comment at each site, because a local constant could drift from the library's.

The same -1 pattern appears in PinyinLessonPage, ElementListScreen, HomeTitleGroup, OtherClassScreen, ElementDetailScreen, LessonScreen and MathClassScreen. I'll update all of them together, and each file needs the RepeatAction import. There's nothing new to test. At most I'd check that the tip runnable still fires every 3 seconds indefinitely.